The static field on the MIDlet that holds the NetworkManager is named `profile`, which misleads anyone reading the game or lounge code into thinking it is a user profile. It should carry a name that says it is the network connection, so callers read clearly.

Right now `Mid` declares `public static NetworkManager profile`. It is assigned from `NetworkManager.getInstance(instance, "CubedAddict")` during startup and nulled on teardown just before `NetworkManager.shutdown()`. GameScreen reaches it as `Mid.profile` to call `sendReliable` in its status send and `pollReceived` in `receive()`. The name has nothing to do with what the object is, so every call site reads as if a profile is sending packets. I'll rename the field to `network` instead of adding an accessor or a second alias. An alias would leave two names for one object, and an accessor would add indirection at every send and poll for no gain.

Because the field is public static, every `Mid.profile` reference has to move with it. The two in GameScreen do. LoungeController and any other user of the field probably also touch it, and I still need to grep for them. The compiler will flag any I miss, since the old name stops existing. There is no behaviour to test beyond a clean build and a quick send/receive round trip.